In ZenriRexDetailViewModel, subscriptions are registered with the view model's disposables through DisposableKt.a, which hides what the call does. The call should read as the RxJava Kotlin "add to composite" helper, matching the other view models, so the disposal-on-clear intent is obvious.

Both request paths in ZenriRexDetailViewModel subscribe a Single through SubscribersKt.subscribeBy with onError and onSuccess lambdas. They then hand the resulting Disposable to DisposableKt.a together with this.disposables. The comment next to the first call says the registration exists so onCleared can dispose a request still in flight. That intent is only clear from the comment, because the name "a" says nothing. The other view models, such as ObvizoTopViewModel and SyteLinViewModel, are being moved onto the readable io.reactivex.rxjava3.kotlin names, where DisposableKt.addTo(disposable, composite) is the helper for this. I want this file to match.

The fix is to call DisposableKt.addTo at both sites with the same arguments, so behaviour stays the same. I'm not rewriting it as this.disposables.add(subscription). Keeping the extension helper matches the sibling files and keeps any later search-and-replace simple. I still need to check that this file's imports resolve DisposableKt to the rxjava3 kotlin package and that addTo exists there. No new test is needed beyond confirming it compiles and that disposables still get cleared in onCleared.